The For You menu in the main menu doesn't open the What's New screen or any of the three shop ad pages. Those screens already exist, but no menu entry leads to them. The "recommend/monthly" deep link also does nothing today.

Tapping the What's New entry, or following the monthly deep link, should open What's New. Each of the three shop entries should open its own shop ad page, and that page should know which ad it represents. This matters because users currently can't reach the monthly picks and the shop promotions at all.

MainMenu currently wires the For You entries for Top20, Noun and Three_Print_Tutorial, each with a click listener that starts the matching activity. The deep-link branch handles "recommend/like" by opening ForYou and "recommend/md" by opening Md_Recommend with an "md_recommend" extra of "0". No listener exists for foryou_entry_whats_new or for foryou_entry_shop_1 through shop_3, and no branch handles "recommend/monthly". So the Whats_New and Shop_Ad_1/2/3 activities are unreachable from the menu, even though the layout apparently has entries with those ids.

I'll follow the pattern the file already uses: one lambda listener per entry, each calling startActivity with an explicit Intent. Each shop entry gets its own class, and I'll also put a "shop_ad" extra on the intent carrying "Shop_AD_1", "Shop_AD_2" or "Shop_AD_3". This mirrors how "md_recommend" is passed, and it lets the shop screen key off the extra rather than only off its class. The Shop_Ad_1 screen builds its video path from the fixed "Shop_AD_1.mp4", so the extra probably needs a look on the receiving side. Wiring a single shop class with the extra alone might be tidier, but three separate classes already exist, so I'll target each one.

For the deep link, "recommend/monthly" should open Whats_New. The new branch goes in the existing else-if chain alongside the other "recommend/…" cases.

The imports for Shop_Ad_1, Shop_Ad_2, Shop_Ad_3 and Whats_New come from v4.app.lanrovel.b2b.menu_foryou. The target activities also get cleaned up at the same time: named ExoPlayer and Glide APIs, and `MainMenu.currentScreen` instead of `currentMenu`. So the MainMenu side of that rename needs checking too.

A test should tap foryou_entry_whats_new and assert the top activity is Whats_New. It should tap foryou_entry_shop_1 and assert the top activity is Shop_Ad_1, and that the Shop_AD_1.mp4 resource is fetched. Ideally it also confirms that the "recommend/monthly" deep link lands on Whats_New.